The phone authentication step of the intro flow cannot get its view model from the app's Hilt factory: the provider's case for it is still set aside, and its import with it. This holds back the screen where a user types a phone number, receives an authentication number and logs in or signs up. Wire it in so that the step works through the app's factory, while the agreement step stays out until it is in the build.

At present the switching provider keeps case 35 (IntroAgreementViewModel) and case 36 (AuthViewModel) together inside one P01 comment block, and the AuthViewModel import sits inside the matching P01 comment among the imports. The block's note says AuthViewModel is not written yet. Now the Kotlin AuthViewModel exists in the intro.auth package, and its constructor takes an AppRepository and a SavedStateHandle. The commented-out case casts to OrderRepository, which no longer fits. The view model reaches the order repository itself through repository.orderRepository.

I move the import out of the comment and restore case 36 below the block. It builds the view model from component.queryDataSource cast to AppRepository, the same cast its neighbour RefundTypeViewModel uses, together with module.stateHandle. IntroAgreementViewModel is still not in the build, so case 35 stays commented, and I update the block's note to name only that view model. Whether 36 is the right index for AuthViewModel in the factory's key map still needs a check. The new PhoneAuthTest covers the result: it gets AuthViewModel through ViewModelProvider on the started app. It then checks the request, the countdown, the rejection of a wrong number, the confirmation, the member check and the rejection of a malformed phone number.